Any screen that uses TextInputView, such as the driver registration basic-info step, probably fails once the view is laid out because the inner input field is attached with the wrong kind of layout params. The field needs to render and accept input so registration can continue.

In the constructor I add editText to inputLayout with a bare LayoutParams. Inside this FrameLayout subclass, that name means FrameLayout.LayoutParams. TextInputLayout is a LinearLayout. When it receives an EditText it wraps the child in its own input frame, and it probably hands the params I pass on to that frame, which is a direct LinearLayout child. A FrameLayout.LayoutParams there likely causes a ClassCastException when the LinearLayout measures. So I pass LinearLayout.LayoutParams instead, keeping MATCH_PARENT width and WRAP_CONTENT height, and add a comment explaining why.

The outer addView of inputLayout into this FrameLayout stays with FrameLayout params, which are correct there. I don't subclass or change TextInputLayout itself. A test should drive a real screen through this view: the registration test fills et_name and et_password, picks a city and presses next. It should check that FragmentVehicleInfo resumes with the expected request model, which exercises layout of TextInputView end to end.